In the plant detail screen, the date picker setup uses range variables whose names don't match what they hold. The 2008–2050 range is called a "number" range, the 1–12 month range is called a "year" range, and the day range has a misspelled name. This makes the code confusing to read and easy to misuse. Please rename them to match their contents, without changing behaviour.

The date picker is built from three com.qt.solarapk.view.datedialog.NumberRange objects. The first spans 2008 to 2050 and is really the year bound, but it is named numberRage. The 1-to-12 range is the month bound, yet it is named yearRage. The day range, 1 to AppUtils.getDaysInMonth(year, month), is daysRage. All three carry the "Rage" typo. The misnamed month range is the real hazard, because anyone editing the year limits would probably touch the wrong variable. The constructor call itself passes the ranges in year, month, day order, so behaviour is correct today. This is purely a naming problem.

I'll rename the three to yearRange, monthRange and dayRange and update the DatePickerDialog constructor call to use them. The arguments stay in the same order and the values stay the same, and setSelectedDate is unaffected. These are locals, so nothing outside this block should reference them. Other places that build the same dialog may carry the same mislabelled names and still need a look. No new test is needed beyond confirming that the picker still shows 2008–2050, months 1–12, and the correct day count for the chosen month.